On a music topic page, the hot videos tab is filled from the channel's reply. Sometimes a video in that reply comes without a play count. The list should still show such a video, with its play count label left blank. It should not fail to render, drop the video, or show a made-up or garbage number. Topic pages come from server data we don't control, so one incomplete entry must not spoil the list. This should also be covered by a test that drives the page the way a user opens it.

The hot videos tab of MusicTopicActivity is a HotVideoTopicFragment. Its list is built from a TopicListEventArgs posted on the EventBus, carrying TinyVideoTopicMarshall entries. The row binding probably assumes every entry has its play count filled in, and probably formats or unboxes that value directly into the play_count view. A marshall that carries only a resid would then either throw while the row binds or print something meaningless. I still need to read the adapter's bind code and the marshall's defaults to see which of these happens.

I'd rather fix this where the row is bound than default the field when the reply is unmarshalled. Only the row knows that a missing count should become an empty label. Defaulting to zero earlier would show a "0" that the server never sent. The guard should treat a missing count as "no count" and clear the label. Clearing matters because rows are recycled, and a reused row could otherwise keep the previous video's number. Other fields in the same entry, such as the cover or author, are probably just as absent. So I'll check that binding them also copes with a bare marshall, since the test entry sets nothing but the resid.

The test opens the topic through NavigationUtils.startMusicTopic and waits until the replacement server's first page is listed. It then posts a page of its own whose single video has only a resid, and idles the main looper. The test should pin down two things: the adapter then holds exactly one entry, and the first row's play_count text is the empty string. That proves the video is listed rather than dropped and that no number is invented. The page number and flags in the posted event should match what the fragment accepts as a fresh first page, so that its one entry replaces the earlier list instead of being ignored.